The battery-level hook in SettingsBatteryHook uses unclear local names. The filtered list of valid readings is called `sets`, and the overall battery level is called `local`, both in the hook body and in the parameter of `newBatteryLevels`. That makes the code hard to follow next to its own comments, which talk about an "overall level". Rename these so they say what they hold, and keep the behaviour exactly the same.

Right now the hook reads the left, right and case values. It keeps only those in 1..100 in a list named `sets` and takes the minimum as `local`, or -1 if nothing is left. It then passes `(l, r, c, local)` positionally to the four-int constructor in `newBatteryLevels`. The comment above already calls that value "the overall level", and the helper's comment repeats `local` in its argument order. The names fight the comments and say nothing about meaning. I'll use `levels` for the filtered list and `overall` for the minimum. I'll rename the `newBatteryLevels` parameter to match and update its comment, so the positional order reads `(l, r, c, overall)`.

This is purely a rename. The filter bounds, the `minOrNull() ?: -1` fallback, the constructor lookup and the return of the original on a null result all stay as they are. The same naming cleanup is happening in other files, so nothing else here needs to change with it. Existing behaviour is what a test should fix in place. L=80, R=0, C=-1 should give an overall level of 80. All-invalid readings should give -1. When the four-int constructor is missing, the original value should be returned.